The appointment filter code decides labels by comparing raw integers: a sorting type of 1 means ascending and 0 descending, a title extension of 1 means alphabetical, assignee 0 or 1 means "me" or "group", and appointment state 0, 1 or 2 means upcoming, overdue or ongoing. These meanings live only in comments and are repeated across the applied-filter summary builders, the sorting screen, the sorting, assignee and state adapters, and the sort-clearing helper. Each check should read by name, with the shared domain meaning, so the labels shown to users cannot drift and the code is easier to follow. Visible text and behaviour must stay the same.

Right now the applied-filter summary helpers branch on bare numbers. `buildAppliedSortingString` matches `model.sortingType` against 1 and 0. Inside each branch it checks `model.sortingTitleExt == 1` to choose between the "(A-Z)"/"(Z-A)" label and the generic ascending/descending wording. `getAssignedStringRes` maps `item.title` 0 and 1 to the assigned-to-me and assigned-to-group strings. `getStateStringRes` maps `item.appointmentState` 0, 1 and 2 to the upcoming, overdue and ongoing strings. Both fall back to 0 otherwise. Only the comments explain what the numbers mean.

The same magic numbers appear in `AppointmentSortingFragment`, `SortingOptionsAdapter`, `AssignedOptionsAdapter`, `AppointmentStateFilterViewHolder` and `clearSortType`. That is why the meaning is fragile. If one place changes the encoding and another does not, a label quietly stops matching. The domain model package is the natural home for the names, so I'm using `SortingType` (ASC, DESC), `SortingTitleExt` (AZ, plus ACDC for the non-alphabetical case that `clearSortType` checks), `AssignedToTitle` (ASSIGNED_TO_ME, ASSIGNED_TO_GROUP) and `AppointmentState` (UPCOMING, OVERDUE, ONGOING). I'm keeping the comparisons in the same shape instead of restructuring the `when` blocks. That keeps the change mechanical and easy to review. Each named value has to stand for the same number it replaces: ASC for 1, DESC for 0, AZ for 1, ACDC for 0, and the assignee and state values in their current order. The model fields and whatever fills them still need a look, to confirm they line up with these names.

The fallback paths stay as they are. Here, unknown assignee or state values still return 0 as the string resource. The assignee adapter and state view holder still throw `NotImplementedError` in their `else` branches. In the sorting `when`, an unexpected sortingType still takes whatever `else` path exists today; I'm not changing it. Whether the `else` branches become redundant depends on how the new types are declared, and I'll check that rather than assume it. Several comments still describe the numeric encoding. They stay accurate only while the values are unchanged, so they are worth a look afterwards.

Every file that compares these fields needs the matching imports. That is this summary file, the sorting fragment, the sorting, assignee and state adapters, and the extension holding `clearSortType`. In `clearSortType`, the new-model construction that now passes 1 and 0 switches to `SortingType.ASC` and `SortingType.DESC`. The check on `sortingTitleExt == 0` becomes `SortingTitleExt.ACDC`. I also need to search for any other literal comparisons on these fields so none are missed.

Tests should pin down that the output is unchanged. Ascending with the AZ extension yields "(A-Z)", and ascending without it yields the ascending wording. The descending case mirrors this with "(Z-A)". Each assignee and state value maps to its expected string resource, and unknown values still give 0. For `clearSortType`, a selected option with ACDC becomes ASC and unselected. Any other selected option becomes DESC and unselected.